When loading topic content fails, or the session needs a login, the topic screen stays stuck. The loading toast stays up, pull-to-refresh keeps spinning, and load-more never resets. On a login-required response nothing happens at all. Failures should clean up the screen's state and send the user to log in when asked.

Right now the request callback's onFail only shows a short toast with the message, and toLogin is empty. The success path probably hides the small loading toast, finishes the refresh, and manages paging. The failure paths do none of that. So after an error the loading indicator stays, refreshLayout keeps spinning, and the adapter's load-more module stays in its loading state. I think `page` has also already been bumped for the next-page request, so the next attempt would skip a page.

I'll give both callbacks the same cleanup. Each one hides the loading toast and finishes the refresh, guarding against a null refreshLayout. When `page > 1`, it rolls `page` back and calls loadMoreFail so the user can retry. toLogin then goes on to AllUtils.toLogin with the message. The cleanup is duplicated, but I'll keep it inline to match the surrounding style. To test, force a failure on page 1 and on page 2, then check that the spinners stop, the page count is restored, and a retry loads the right page.